The "pelrerio" biome modifier codec ("pelrerio:example") is declared, but nothing ever registers it with the mod event bus. Because of that, biome modifier data files that name this type cannot resolve it. The mod's entry point needs to hook it up at construction so those data files work.

BiomeInit holds BIOME_MODIFIER_SERIALIZERS, a DeferredRegister built with ForgeRegistries.Keys.BIOME_MODIFIER_SERIALIZERS under the "pelrerio" namespace. It has package-private access. A DeferredRegister does nothing until register is called with the mod event bus. The natural place for that call is the @Mod("pelrerio") class constructor, which lives in net.pelrerio. BiomeInit is imported from net.pelrerio.registry, so it is a different package and the field can't be reached from there. The cause of the problem is that gap in access combined with the missing register call.

I'm making the field public and calling register from the mod constructor through FMLJavaModLoadingContext's mod event bus. I considered a static helper in BiomeInit that takes the bus, which would keep the field hidden. Exposing the field is simpler, and the constructor would need to reach into BiomeInit either way. The codec's key names, field order and namespace stay the same. A test should load a biome modifier data file of type "pelrerio:example" and confirm that it resolves.